The gift-combo code in AVChatCallingView, and the matching cleanup timer in CallingView, uses throwaway local names like `tt` and `ttt` for the combo count, last-gift timestamp and timer task. That makes the logic hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

When a repeated gift arrives, AVChatCallingView reads the count stored in the `giftNum` view's tag, adds one, displays it as "x" plus the count, and stores it back. It also stamps the head view's tag with the current time. The cleanup loop later reads that timestamp back into `ttt`. If 3 * 1000 ms or more have passed, it removes that gift view and breaks. In CallingView the periodic task is a TimerTask called `tt`, scheduled every 3000 ms. The names say nothing about the values, and `tt` means different things in the two files.

This is a pure rename. I'll use `giftCount` for the incremented tag, `lastTime` for the timestamp, and `cleanupTask` for the TimerTask. The casts, the tag storage, the `>=` comparison and the `break` stay exactly as they are. Every use sits inside one method, so no other code needs to change. A quick check that the combo counter still increments and stale entries still get removed is enough.